The custom field views are hard to read because several names mislead. In the audio field view, the current field is held in a member called `mInstance`, which reads like a singleton. The upload retry counter is called `checkCustomField`. The seekbar helper's name is misspelled. The audio item's accessors break camelCase as `getaudio`/`setaudio`. Similar unclear names appear in the image, document and checklist views and in the Realm helpers. Please give these clear, conventional names without changing behaviour, so the next person working on uploads and caching can follow the code.

The audio field view keeps the `CustomField` it renders in `mInstance`. That reference is set in `render`, swapped in `reflect`, and used everywhere. Each recorder callback uses it to compute the list position through `indexOf`. `getUniqueId` builds the file name from its label. The delete and upload requests send it as `custom_field_label`, and `updateCustomField` writes both fleet data and data through it. Because it is called `mInstance`, every line that touches it reads as if it reaches a shared singleton rather than the one field this view owns. I want `mCustomField`, which says what it holds.

The integer `checkCustomField` is worse. It is compared against 5 in the upload failure path, incremented before a recursive `uploadCustomFieldAudio` call when the status code is `UNEXPECTED_END_OF_STREAM` or `REQUEST_ERROR`, and reset to 0 on success, in the offline branch, and when retries run out. It is a retry counter, so `uploadRetryCount` is the honest name. The private `setAudioProgess` is a plain typo and becomes `setAudioProgress`. I am leaving the condition, the increment and all the reset points exactly as they are. This work is naming only, and a reviewer should be able to confirm that nothing about the retry logic moved.

`AddAudioItem` exposes `getaudio` and `setaudio`, which breaks the camelCase used by its own `getEvent`/`setEvent`. I will rename them to `getAudio`/`setAudio`. That means updating every caller. In this view the callers are the `render` path that seeds the item from the first array entry and the upload success path that stores the server URL. Other callers probably exist elsewhere and need a search before this compiles. The backing field stays named `audio`, so any Gson or Realm mapping keyed on the field name is unaffected. If anything relied on the old accessor names by reflection, that still needs a look, but I expect nothing does.

The same cleanup applies in the neighbouring classes. In the image view, the local `fleet_data` becomes `fleetData`, keeping the `fleet_data:` log text as is. In the checklist template, `getChecklist`'s parameter `customField1` becomes `customField`. In the document view, `serverUrl` is actually a local file path from `getImageUrl()`, so it becomes `documentPath`. In the Realm helpers, the `insertImage` parameter `insertId` is really stored as the server insert id, so it becomes `serverInsertId`. The `realmImages` query in `updateSubTask` holds a `RealmSubTasks` row and the `realmImages1/2` results are custom field rows, so they get names matching their types. I am not renaming public static methods in Realm, only parameters and locals, so callers keep compiling.

Edge cases are mostly about shadowing. In `render`, the parameter is `customField` and the member becomes `mCustomField`, so the two never collide. The `m` prefix keeps them apart, which a bare `customField` member would not. In the checklist class I need to check that dropping the `1` does not shadow a member field of the same name in a way that changes which object the method reads. The method only reads its parameter, so that is fine.

For verification, behaviour should be identical, so the main check is a clean build with every caller of the old accessors updated. Beyond that, a test around the upload path should pin down that retries stop after 5 retries on the two listed status codes and that the counter resets, so the next upload starts fresh. A render test should confirm that the first audio entry lands in both fleet data and data through the renamed accessors.